The template-edit job test ends as soon as export opens the publish page. It never checks that publishing actually works. Extend the test so that it follows the flow through publishing: the publish page finishes exporting the template's video, the user enters a title, and pressing publish queues an upload item that carries that title and a non-empty video file. The test also picks the template from the preview list by tapping the first rendered page, which is brittle. It should open the template the test itself registered. The publish queue has to be left clean after each run.

Right now templateFilledWithClipsAndASubtitleGoesToPublish signs in and registers a "Beach" template through TemplateMediaEndpoints.addTemplate, ignoring its return value. It opens the preview screen, waits for the RecyclerView to lay out at least one child, and clicks tv_template_preview_page_use on child 0. After the picker and editor steps it clicks tv_export_video and only asserts that the resulting page is a MusesPublishFragment. Nothing past that point is verified. That leaves the export-to-publish handoff, which users actually care about, uncovered.

Clicking child 0 has two weaknesses. It relies on the pager having laid out views while the choreographer is paused, and it assumes the first item is our template. If other templates exist in the preview list, or the order changes, the test would open the wrong one. My plan is to keep the id that addTemplate returns and walk previewPage.getItems(). When an item's data, cast to TemplateBean, has that id, I call previewPage.logObtainMessage(901, data). As I read it, that is what the page's use button forwards, so it takes the same path without needing a laid-out child view. Once the test stops reading the rendered pages, the RecyclerView lookup and the wait on getChildCount can go. I still wait for getItems() to be non-empty first. I'll add a comment saying this mirrors the use button, because 901 alone is opaque.

The next(Activity from) helper never uses its argument. It just polls the application shadow for the next started intent. I'll drop the parameter and the Activity import, which also makes the call sites cleaner. I also replace the fully qualified MusesPublishFragment in the assertion with an import.

For the new tail, the publish page exports the video itself and reports progress in txtProgress. I'll await until its text equals "DONE" rather than assuming the export is synchronous. Then I set editTitle to "Beach day", click btnPublish, and read PublishQueue.instance.getItems().get(0). The test should pin down two things. The VideoPublishItem's title is exactly what was typed. The file at getVideoPath() exists with non-zero length, and a missing file would report length 0, so that one check covers both. Checking the file confirms the exported video is real, not just a path string.

PublishQueue.instance is a process-wide singleton. Any item left in it would leak into later tests, and get(0) could then return a stale entry. So the existing teardown, which already unpauses the choreographer and logs out, should also call PublishQueue.instance.clearItems(). Clearing in teardown rather than at the start relies on every test tearing down properly. That is the pattern the logout already follows, so I'll stay consistent with it.

The risks are mostly about timing. If the export never reaches "DONE" under Robolectric, the await decides whether the test fails cleanly or hangs, so its timeout behaviour still needs a look. I also need to confirm that the preview item data really is a TemplateBean, and that the id addTemplate returns matches what getId() reports. If the ids don't match, no message is sent, and next() would simply wait for an intent that never comes.